The generated model implementation classes, starting with the metadata feature implementation, hard-code structural feature IDs as bare integers. They appear in containment lists, change notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the metamodel. If a feature is added or reordered, or a superclass gains features, they silently point at the wrong feature. Notifications then report the wrong feature, and reflective access returns or sets the wrong value. Feature IDs should follow the package's declared feature constants so the classes stay correct when the metamodel evolves.

Right now the metadata feature implementation refers to its two features only by position. The ownedRelationship_comp containment list is built with feature ID 0, and every notification about metadataFeatureValue_comp uses 1. The inverse add and remove calls on the contained value pass EOPPOSITE_FEATURE_BASE - 1. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 0 and case 1. The class extends MinimalEObjectImpl.Container directly, so these numbers probably happen to match the feature order in the EClass today. Nothing enforces that, though.

The problem is that the numbers carry no link to the metamodel. In this class it is already fragile. In sibling classes that extend other implementations, like the item flow class on top of FeatureImpl with IDs starting at 9, the literal depends on how many features the superclass has. Add or reorder a feature anywhere in the hierarchy and the literals quietly shift. Then a SET notification names the wrong feature, and eGet by ID returns another field's value. The inverse-remove offset would also tell the contained object it left the wrong feature. None of that fails to compile, which is what makes it dangerous.

I'll use the package's per-class feature constants, SysmlPackage.METADATA_FEATURE__OWNED_RELATIONSHIP_COMP and SysmlPackage.METADATA_FEATURE__METADATA_FEATURE_VALUE_COMP, everywhere a raw ID appears. This is the normal EMF convention, and the other implementation classes are moving the same way. It also keeps the switch statements valid, since case labels need compile-time constants.

The alternative is to look features up by name through eClass() at runtime. That would not work in case labels. It would also add a lookup on every reflective call, and it moves errors from compile time to runtime. The constants give one source of truth in the package interface, and a rename shows up as a compile error.

I need to check that SysmlPackage actually declares both constants as static final ints with the values the EClass assigns. If they are missing they have to be added alongside the other classes' constants. The opposite-feature arithmetic keeps the same shape, EOPPOSITE_FEATURE_BASE minus the feature ID. So as long as the constant for metadataFeatureValue_comp equals 1, the behavior is unchanged. In the expression class the old -5 probably corresponds to EOPPOSITE_FEATURE_BASE minus the next-expression ID, which is worth confirming when that file is converted. The inline comment above the inverse calls still says "feature 1". It stays accurate only while the constant is 1, so it is worth a second look. The fall-through to super in each reflective method stays as it is.

A test should pin the mapping between the constants and the EClass. For each feature of MetadataFeature, eClass().getFeatureID should equal the matching SysmlPackage constant. Calling eGet and eSet through the EStructuralFeature should round-trip both ownedRelationship_comp and metadataFeatureValue_comp. A test adapter should check that setting metadataFeatureValue_comp produces a SET notification whose feature is the metadataFeatureValue_comp feature. After setting a value, its eContainingFeature should be the right feature. Replacing the value should detach the old one cleanly, with eIsSet reflecting the change. The same checks on a subclass like the item flow class would catch an offset error from inherited features.